The store app list screen no longer lines up with the shared helpers it relies on. The resource lookup utility, the image loader, the server response object, the response callback on the base list activity and the app-wide screen launcher all use new names now. The other list screens are being moved over too. Until this screen follows, the project will not build. I want it to compile against the current API and behave exactly as before. That covers the layout and row inflation, icon loading, paging from the server total, catalog titles and opening the app detail screen.

Today StoreAppList calls helpers by names that the shared classes are dropping. The layout comes from ResourceUtil.getLayoutResource, both for the activity and for the "wy_list_item_app_style2" row. Titles come from getStringResource. Row icons load through ImageLoader.getAppIcon with the bitmap cache, the "app_" prefix and the game's icon. Responses arrive in an onResponse override that checks type 70 and compares resp.id with the stored requestId. It then reads resp.total into totalItemCount and appends resp.data to the apps list. Tapping an app row starts AppDetail through AppContext.launcher.launch.

The cause is a naming consolidation across the project, not a fault in this screen's logic. ShareGame and SendChallenge are switching to getLayoutId and getStringId, to an onServerEvent callback, and to resp.requestId and resp.totalCount on ApiResponse. They also move to AppContext.navigator.open for starting screens. UserAppList is moving from ResUtil and ViewIds to ResourceUtil and ResIds. StoreAppList has to follow the same names. Otherwise its @Override on the callback no longer matches anything, and its field reads and static calls fail to resolve.

I could keep the old names alive as thin delegating aliases inside ResourceUtil, ImageLoader and ApiResponse. That would spare this file for now. But the neighbouring screens are being renamed outright. Two spellings for each helper would leave the codebase split and invite the old ones to creep back. So I rename the call sites in place, one for one. The switch logic, the failed/succeeded branches, the runOnUiThread tasks and the catalog-to-title mapping stay untouched.

There are a few things to check as I go. ShareGame's avatar call changes argument order as well as name: the URL now comes before the id. So I need to confirm that ImageLoader.loadImage takes the cache, prefix and icon in the same order getAppIcon did. If it doesn't, icons would load silently wrong rather than fail to compile. The callback stays final. Its new name and its ApiResponse parameter must match what the base class or listener interface now declares. The type 70 check and the requestId match must stay exactly as they are, so replies to stale requests are still dropped. totalItemCount must still take the server total, because paging depends on it. A catalog outside the six listed must still leave the title as it is. The SendChallenge callback sets resp.propagate where it used to set pending. This screen never touches that flag, so I have nothing to carry over there.

A test should load the screen with a catalog such as "featured" and check that the title resolves to the matching string. It should send a type 70 response with the current requestId and check that the apps are appended and the total is stored. It should send one with a different requestId and check that it is ignored. A failed response should route to the error task. Tapping an app row should open AppDetail with app_id and app_name filled in. Tapping the load-more row should still call loadMore. Beyond that, a clean build of the whole project is the main check, since other files are moving in the same way.